The ad-showing code in our activity is hard to follow because its names do not match what they do. The method that decides whether a loading dialog appears, and for how long, reads as if it counted ad attempts. The delay it feeds to the dialog is called minutes. The helper that builds keys for remembered containers is named as if it were a log tag. Please rename these so they describe their real roles, and tidy the small local variables around them, without changing when the dialog appears or what delay it gets.

Today `getMaxAdAttempts()` returns `UnityConstants.MAX_AD_ATTEMPTS`. It gates the loading dialog in `showAdDelayed`, `showAdWithPrompt` and `showAdForNetworks`: each one shows the dialog only when the value is above zero and `hasCachedAd()` is true. `showAdDialog` then passes the same value to `showAdDialogDelayed` as `mins`, and that goes into `fragment.setDelay`. The Javadoc already admits that the value "doubles as the delay passed to the dialog". So the name tells a reader that it counts attempts, when in practice it is an on/off switch plus a dialog duration. The same confusion shows in the `mins` parameter and in the "attempt limit is positive" wording on `showAdDelayed`.

I want the method named for what it feeds, so I'm calling it `getLoadingDialogSeconds()` and the parameter `delaySeconds`. Whether `AdLoadingDialog.setDelay` really reads its argument as seconds still needs a look before I commit to that unit. If it takes minutes or milliseconds, I should pick a name that matches. I'm not changing what it returns. The body still reads `UnityConstants.MAX_AD_ATTEMPTS`, so the dialog appears under the same conditions with the same delay. I could have added a new method and left the old one as a deprecated alias, which would keep outside callers working. But this is a cleanup, and two names for one value would bring back the ambiguity I'm trying to remove.

The main risk is that the method is public and non-final, so subclasses may override it to tune the dialog. If a subclass overrides `getMaxAdAttempts` without `@Override`, it will still compile after the rename but will silently stop taking effect. The three gate checks and `showAdDialog` would then read the base value. With `@Override`, the build breaks, which is the better outcome. I need to search the project for overrides and callers of `getMaxAdAttempts` and of `showAdDialogDelayed`, and rename them in the same change. The parameter rename on `showAdDialogDelayed` doesn't affect callers.

`getLogTag()` is private and only builds the prefix for `pendingViews` keys in `rememberViewGroup`. Its Javadoc already says "Prefix for pendingViews keys", so `getKeyPrefix()` fits. I'm collapsing its body to return `getClass().getSimpleName() + ":"` directly. The catch that falls back to `"clz_tag:"` stays, so the keys come out the same as before.

The remaining edits inline locals that add nothing. `showAdIfReady` passes `isInterstitialReady()` straight into `showAdWithPrompt`. `showAdForDefaultNetworks` builds its list with `Arrays.asList(AdNetwork.FAN, AdNetwork.UNITY, AdNetwork.MAD)` directly, and `showAdDialog` passes the getter's result without the `mins` local. The order FAN, UNITY, MAD stays as the comment documents it. The result is still a fixed-size list, as before. The `List` import is still used by `showAdForNetworks`, so I'm keeping it.

Since behaviour should not change, tests should pin the existing contract under the new names. With the seconds value above zero and a cached ad, `showAdForNetworks` should show the dialog. With the value at zero, or no cached ad, it should go straight to the display. `showAdDelayed` should show the dialog only when the ad at the index is also ready. A subclass that overrides `getLoadingDialogSeconds` to return zero should skip the dialog, and one returning a positive value should have that value reach `setDelay`. When the activity is finishing, `showAdDialogDelayed` should call `onReady(null)`. `rememberViewGroup` should still store containers under the simple class name, a colon and the hash code.